The server picker coroutine in the debug settings fragment uses opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and maintain. The parameters should have names that say what each one carries, with no change in behavior.

ServerPickerDialogCoroutine overrides create, invoke and invokeSuspend. Their parameters are named obj and obj2, which say nothing about their roles. In create, the first argument is the input value and is ignored, because a new coroutine is built from this$0 and the continuation. In invoke, the first argument is cast to Unit and the second to Continuation before both are passed to create. In invokeSuspend, the argument is the prior result and goes straight to Preconditions.throwOnFailure. I'll rename these to value, continuation and result, since those names match how each one is used.

This is purely a rename of locals and parameters. The signatures keep their Object types and overrides, so no callers change and nothing else in the file or project needs touching. The this$0 field stays as it is, because its form is unclear and renaming a field is a wider change than this one needs. No new test is required, since the existing behavior of building the dialog when a context exists and doing nothing otherwise stays the same.